In the Today view, when a tag filter is switched on and I move a selected to-do with the keyboard (say "Pay the rent" above "Buy milk"), the move does not take effect in the filtered list. The selection should land where I put it, whatever filter is active.

The Today list already handles drag reordering, including a row dragged below the last row of a section. Keyboard moves go through `moveSelection`, which `CardSelectionHandler` drives, and that path probably goes wrong only once `toggleTag` narrows the listing. I suspect the move resolves its target against a different view of the list than the filtered one. The listing query the move uses probably needs a closer look too. The test helpers that build a `ListViewQuery` pass `null` as the last argument. I want them to pass an empty string, so the queries in tests match what the app sends rather than a case the core may treat differently. I still need to check what the core does with each value before I settle the fix.

The regression test should reproduce the flow exactly. It creates a tag and two to-dos in `list:today`. It tags both through `clearSelectionState`, opens Today, and turns the tag filter on. Then it moves "Pay the rent" before "Buy milk". It should wait for the listing's todo titles to read "Pay the rent", then "Buy milk", and print the titles as they stood before the wait if the wait fails.